Two of the Java side's own Firebase events don't arrive as expected. The ad-show event goes out without the user id the game set, so it is dropped the way the game's own events are when they have no user id. Calling sendEventInJava with null params fails instead of sending the event. Separately, long parameter values are stored as ints, which corrupts any value outside the int range. All three should work so analytics stay complete and correct.

makeParams handles Integer and Long in the same branch. Both go through json.getInt and putInt, so a long such as a millisecond timestamp is narrowed and comes out wrong. I'll split the branch so Long values go through getLong and putLong. Integers keep putInt, doubles keep the float narrowing, and everything else keeps its string form. I'll update the doc comment to say so. The ad-show path builds its eventlog JSON with redctm_event_name and an args object, but it never includes the user id. As I understand it, an event without one is dropped just like the game's own, so I'll put userId into eventlog under "user_id". I'll check how userId behaves when the game hasn't set it yet.

sendEventInJava writes the fixed id and idx, the user id, the time and the version straight into params, so a null bundle probably throws a NullPointerException. The parameter is already marked @Nullable. I could make callers pass an empty bundle, but it's simpler to create a new Bundle inside the method when params is null, and to document that. The test should set the user id to "u-7" and call SendOnAdShowingBySDK. It should check that an ANA_kCustomEvent arrives with user_id "u-7" and redctm_event_name ANA_kAdShow_ByJava. Then sendEventInJava("app_open", null) should send app_open with id 31.